The two alarm-scheduling methods in PushMsgMgr carry throwaway locals that only copy the message text, hold an empty params string, or hold the week-repeat result for a single use. They make the scheduling flow harder to read than it needs to be. Tidy both methods so the logic reads directly, with no change to how alarms are created, timed, repeated or started.

Both methods in PushMsgMgr remove any existing alarm and then copy title into mTitle, text into mMessage, and "" into mParams. mTitle is the only one that matters, because it gets replaced by the app label when the title is empty. mMessage and mParams are never changed before they go into NativePushManager.newAlarm. In the daily method there is also a boolean result that holds the setWeekRepeat(alarmID, 127) return value only so the next if can test it. I want to pass text and "" straight to newAlarm and fold the setWeekRepeat call into the condition alongside startAlarm. The || still short-circuits, so startAlarm runs only after setWeekRepeat succeeds, which is the same order and guard as before.

I keep mTitle, because the empty-title fallback reassigns it. Dropping it in favour of reassigning the title parameter would be a different style choice that gains nothing here. I leave the empty if branches and the "GMT+8" handling as they are, because fixing them is outside a cleanup. No callers change, since the signatures stay the same. A test, probably with NativePushManager mocked, should check that newAlarm receives the original text and an empty params string. It should also check that startAlarm is not called when setWeekRepeat fails, and that an empty title still falls back to the app label.